The work-task item binding base class does not match its implementation. The implementation overrides setNormalDrawable, setSelectedDrawable and setDrawables, but the abstract base still declares setFirstDrawable, setSecondDrawable and setDrawableMap. Nothing in the base can read the drawables back. The base should expose the normal and selected drawables and the drawable map with setters and getters that match the implementation, so the binding compiles and callers can rely on one API.

The abstract WorkTaskBinding keeps firstDrawable, secondDrawable and drawableMap. It declares abstract setters under those names and offers no getters. The Impl now marks setSelectedDrawable and setDrawables with @Override, and it sets normal, selected and map dirty bits through notifyPropertyChanged ids 5, 6 and 10. Those overrides have nothing to override, and the old abstract methods go unimplemented. I will rename the fields to mNormalDrawable, mSelectedDrawable and mDrawableMap and the setters to setNormalDrawable, setSelectedDrawable and setDrawables. I will also add getNormalDrawable, getSelectedDrawable and getDrawables, much like FormListItemBinding gains getDrawable. I keep the base abstract and leave it to the Impl to assign the fields and request a rebind, because that is how the generated-style bindings split the work.

The Impl setters have to assign these protected fields. It is worth checking that they write mNormalDrawable and the others rather than private copies, or the getters will return null. Any layout XML or Kotlin caller that still uses the old names needs updating. A test should set each drawable through the setters and read back the same instance from the matching getter.